The same "remap a progress value into a radius" calculation is called under several unrelated names across the drawing code: hd0.x here, and others such as interpolate and mix elsewhere. It should go through one clearly named shared helper, so readers recognise it and it behaves the same in every animation.

In ActionDispatcher7, while the animation value floatValue is below 1.0, the code draws a tinted circle. The alpha is (1.0f - floatValue) * 0.55f. The radius comes from hd0.x(floatValue, 0.9f, 0.5f, SizeMath.minDimension(scope.d())), a name that says nothing about what it does. BackgroundDrawer and PairingScreens do the same kind of mapping through Strings.interpolate and Curves.mix. They pass a progress value, two float coefficients and a size, and get back a radius. I am moving all of these call sites to one helper, Strings.remap, rather than leaving each file on its own copy. Keeping hd0.x and pointing the others at it would spread an unclear name further.

The arguments stay the same at each call site, so I have to check that remap uses the same parameter order and formula as hd0.x. If it does not, the circle's size curve changes without any error. A test should pin the radius at floatValue 0 and just below 1 against the old results. Other callers of hd0.x probably need the same switch before it can go away. The RenderTask rename from Strings.screenX to Strings.smooth also needs a look.